The config checker classes are full of explicit casts that do nothing. Collections that already carry their element types still get cast on every read: key sets to Set<String>, string list entries to String, output lists to IConfigCheckerOutputData. These casts clutter the analysis and report loops and raise redundant-cast warnings that hide warnings that matter. I want the casts that the declared types already make unnecessary gone from the effectivity checker and its sibling checkers, with no change in behaviour, in report content or in report order.

In the effectivity checker, the reference loop walks listOfReferences.keySet() through a cast to Set<String>. The instance and effectivity loops read StringList entries through a cast to String. Both the text and JSON report builders read listOfCorruptedObjects entries through a cast to IConfigCheckerOutputData before sorting them into status buckets such as CFG_STATUS_EMPTY_COMPILED_FORM. If those collections are declared with their element types, which the other checkers' code suggests, each of these casts is a no-op that the compiler flags as redundant.

My fix is to delete only the casts that the declared generic types make redundant. I leave alone the casts that do real work. The casts on listOfChildrenEffectivitiesPerReference.get(...) to StringList and on listOfEffectivities.get(...) to HashMap probably stay, because those maps look raw or loosely typed here. Tightening their declarations is a bigger step that reaches into the base class and other subclasses. I don't want that step in a warning cleanup. Suppressing the warnings instead would keep the noise in the source, so I'm not doing that either.

Before dropping each cast I need to confirm that the declared type of the field really gives the cast type. listOfReferences has to be a map keyed by String. StringList.get has to return String. listOfCorruptedObjects has to be a list of IConfigCheckerOutputData, probably declared that way in ConfigCheckerBase. If any of these is raw, removing its cast breaks compilation, and I then keep that cast. The same pattern runs through RecoveryGetEffectivities, RecoverySetEffectivities, ConfigCheckerInstances and ConfigCheckerProductConfiguration. That includes the toArray results and the getSelectData returns. I give them the same treatment so all the checkers stay consistent. The comments note that createReports and createJsonReports share one status chain, so I keep both loops identical after the edit.

Behaviour should not change at all. Dropping a cast the compiler already proves is redundant changes nothing at runtime, so a clean compile with fewer warnings is the main check. The existing report tests, or a run on a sample dataset, should still produce byte-identical text and JSON reports. Same sections, same bucket membership, same ordering. That confirms the bucketing loops still classify every corrupted object as before.